The activity reads its crop and compression options from the launching intent in two places: once when it is recreated after the system killed it, and once on a normal first launch. Both copies do the same thing today, but they are written out separately and could drift apart, for example if a new option is added in only one of them. I want a single place that reads these options, so both startup paths always agree. Visible behaviour, including how bad input fails, must stay exactly as it is now.

In onCreate the options are read twice, with the same five statements each time. The first copy sits in the branch taken when SimpleTakePhoto.isInit is already true, which is the recreation path that restores tempUri and outputUri from savedInstanceState. The second copy is on the fresh-launch path, after type is read. Each copy reads isCrop (default true) and isCubeCrop (default false) as boolean extras, and parses width, height and compressRatio from string extras with Integer.valueOf. A missing or non-numeric string throws. On the fresh path that exception falls into the existing catch, which sends "" to UnityPlayer's "TakePhoto"/"OnTakePhoto" and finishes the activity. I still need to check what surrounds the recreation branch, but moving the reads does not change what is thrown or where it is thrown.

I'll add one private method that assigns all five fields in the same order from getIntent(), and call it in both places. I'm keeping it as a method with side effects rather than having it return a small options object. The fields are already read elsewhere in the class, and a value object would mean changing every later use of them for no real gain. The comment saying that numbers arrive as strings and can throw belongs on the new method. The comment at the fresh-launch call site should still say that a bad number, like a picker that no app handles, ends with "" being sent and the page closing. The type read stays where it is, because only the fresh path uses it.

A test should cover the fresh launch with valid extras, a non-numeric width (expecting "" and finish), a missing compressRatio, and recreation with isInit set. In each case the fields should end up the same as before.